The renderer's Context names its texture provider and its camera and projection accessors misleadingly. The provider field is called matrixBatch although it holds the texture provider, and the camera/projection getters and setters carry names like bindBuffers, bindProjection, getState and getViewMatrix that hide what they handle. Callers such as the client bootstrap, Commit.apply and the renderer tests are hard to read as a result. Rename these members to say what they are, with no change in behaviour.

Context keeps the provider passed to its constructor in a field named matrixBatch, yet the client hands it a TextureProvider and then copies it into IntReader.instance. The abstract members that take and return the camera and projection arrays are named bindBuffers, bindProjection, getState and getViewMatrix. The names are mismatched too: bindBuffers takes a parameter called projMatrix, but RendererTest passes it a camera array, and bindProjection takes one called viewMatrix, while Commit.apply passes it a projection. Anyone reading a call site gets the wrong idea of which matrix is involved.

I intend a pure rename. The field becomes textures. The pair that stores the arrays becomes setCamera and setProjection, and the pair that returns them becomes getCamera and getProjection. That pairing follows how the tests use them: the SpritesRasterTest mock stubs getState to return a camera array, and the projection that test saves comes from getViewMatrix. I am keeping the signatures and the Object[] types so only names move. Giving the arrays real types would be a larger change, and it would need a closer look at what sits in each slot.

Every implementer and caller has to follow. That means Scene's overrides, the client bootstrap, Commit.apply, and the renderer and sprite tests, and probably other callers that still need checking. The existing tests should carry over with only renamed calls. In particular, the projection obtained before drawing must still be the same object afterwards, and setting a camera must still make projectPoint give the same output as before.